Without the phone-state permission, reading the device identifier fails. The device UUID is probably left unset and cannot be saved, and the device-id helper throws instead of falling back to the MAC-based value. Without the permission, the app should still get a stable UUID and device id from the same fallbacks it uses when no IMEI is available.

Today `getDeviceId` calls `tm.getDeviceId()` directly. Without the phone-state permission that call throws `SecurityException`, so the MAC-based fallback is never reached. In the UUID factory, the `SecurityException` branch only logs. The code then writes `uuid.toString()` into the prefs, so `uuid` is probably still null there and that write would fail. A caught exception therefore still gives no usable UUID.

I'll fix this in two places. First, `getDeviceId` itself catches `SecurityException` and treats the IMEI as absent. That lets it fall through to the MD5 of the upper-cased, dash-free MAC, or "" when there is none. This has to live inside the helper, because the factory's fallback calls this same helper; if only the factory caught the exception, the fallback would throw again. Second, the factory's `SecurityException` branch sets `uuid` from `UUID.nameUUIDFromBytes` over the UTF-8 bytes of `getDeviceId(context)`. Its comment describes this as the same last resort used for a null device id. I use `StandardCharsets.UTF_8` so there is no checked encoding exception.

Tests should deny the permission with a null Android ID and expect the UUID built from `getDeviceId`'s bytes. With an IMEI set but permission denied, the MAC digest should come back. `Util.GetDeviceIdQiyi` probably goes through this helper, but I still need to confirm that.